The WebView timer test expects the countdown to read exactly "9" when the player dialog opens. Depending on how quickly the first tick runs, it can read 10 or 9, so the test is flaky. The test should pass in both cases and still check the countdown.

Today WebViewTimerTest waits for the player dialog to replace the episodes dialog. It checks that the WebView loaded the player URL, then expects the countdown_text to be "9". After idling the main looper for five seconds it expects "4". After another five seconds it expects the dialog to be closed. The first tick fires at once, so depending on whether the clock has moved on by the time the test reads the text, the view shows ten or nine seconds left. The fixed "9" therefore breaks intermittently.

I could try to pin the clock so the first reading is always the same. It is simpler and sturdier to accept either starting value. I parse the initial text as an integer, assert that it is 9 or 10 (this needs an assertTrue import), and then expect left minus five after the five-second idle. That keeps the relative countdown check exact. The final assertion, that the dialog is gone after ten seconds in total, stays as it is.